The GUI tests in FuzzyToolTest carry numbering prefixes in their names (testF1…, testF2…, up to testF12…), and the section header above them reads "jobs". The numbers tie each test to an external numbered list rather than describing the behaviour, they read poorly in test reports, and they make inserting or reordering tests awkward. Please rename the tests so each name simply describes what it checks, without the numeric prefix, and label the section as tests. Behaviour of the tests themselves must not change.

The test class extends TestCase, so it is JUnit 3 style: every public void method whose name starts with "test" is run. Right now the twelve scenario methods are named testF1StartShowsTheMainWindowWithItsParts through testF12LookAndFeelBlurAboutAndLogFilters, and they sit under a comment "// --- jobs". The F-number is the only thing wrong with these names; the rest of each name already describes the scenario, such as building a controller in the tree, preset sets with preview, the rule editor, export and import, or the test suite sliders.

The need is readability and stability. A prefix like F7 carries meaning only next to some outside list of features, and when a test is added in the middle the numbering either breaks or everything has to be renumbered. In a JUnit report, "testRuleEditor" says more than "testF7RuleEditor". Since JUnit 3 does not run methods in name order anyway, the numbers give no ordering guarantee, so dropping them loses nothing functional.

I will simply strip the "F<n>" part from each method name and keep the descriptive rest exactly as is, including the existing spelling "Defuzzyfy", so that anyone searching for the old description still finds it. I considered also moving the numbering into comments or Javadoc, but that would keep the coupling to an outside list that I want to remove. Renaming the section comment from "jobs" to "tests" follows the same idea: the helper section above ends with methods like variable(...)/getChildByName, and the block below is plainly tests.

One edge case is the name testF9TestSuiteSlidersRunTheController, which becomes testTestSuiteSlidersRunTheController. The doubled "Test" looks odd but is correct: the second one refers to the TestSuite window the scenario opens via command("testSuite"). It still starts with "test" and is picked up by JUnit, and it does not collide with anything in the framework. I also check that none of the new names clash with each other or with helper methods in the class; all twelve stay distinct.

Other places may refer to these names: a run configuration, a build script filtering by method name, documentation listing F1–F12, or a spec file whose numbered items the tests followed. Those probably need the same update, or their numbering should just no longer be mirrored in the code. I will search the project for "testF" and for the old names before finishing. Since method bodies stay the same, nothing inside the tests — the waitUntil conditions, command strings, or assertions such as the 1e-9 tolerances — is affected.

As for verification, there is no new behaviour to pin down; the check is that the test runner still discovers and runs exactly twelve scenario tests under the new names, with the same outcomes as before. A quick run of the whole class, confirming that the count of executed tests is unchanged and no old name appears in the report, is enough to show nothing was lost in the rename.